AppInstallInfoLoader and the other two-argument lambda bodies implement a local interface, o6.e_2, with a method i. Kotlin code that expects a standard two-argument function cannot call them. They should behave as ordinary Kotlin two-argument functions so callers invoke them the usual way.

AppInstallInfoLoader extends h6.i_2 and implements o6.e_2. Its entry point is i(scope, completion), which switches on mode. Case 0, for example, calls q with the completion and scope and then runs s with Unit. Because the contract is o6.e_2, a caller typed against kotlin.jvm.functions.Function2 cannot accept this object. I make the class implement Function2<Object, Object, Object> and rename i to invoke, and the mode dispatch stays the same. I keep both parameters as Object because the body already casts them itself.

I also don't keep i and add an invoke that forwards to it. That would give two entry points, and callers that still use o6.e_2 would never move over. The same switch applies to the other suspend bodies (f_2, BillingRefreshCoroutine) and to the composable lambdas that use the raw Function2. Anywhere that still calls .i on these objects or casts them to o6.e_2 needs checking and updating. A test should call invoke through a Function2 reference for each mode and check it gives the same results as i did before.